When the last receipt is reprinted through the REST API on a Czech (non-eKasa) install, the copy comes out in the Slovak eKasa form: it carries "KÓPIA" and an OKP/ID footer. It should match the copy the receipts browser prints, with the Czech "KOPIE" heading and no OKP line, so both reprint paths give customers the same document.

Today printReceiptViaChdu always builds the receipt text by appending "OKP " plus the receipt's OKP and, when present, its ID. For a copy it prefixes "{c}KÓPIA" and sends the result through ReceiptHelper.printReceipt. That suits the Slovak eKasa build, but the REST endpoint for reprinting the last receipt probably reaches this same method on a Czech build too. There the footer is meaningless and the heading is in the wrong language. I'll branch on Configuration.IS_SK. In the non-SK case I'll print the plain config text through ReceiptHelper.printViaEpson, passing isCopy and the licence QR data. I expect that to match what the receipts browser does, which should produce "KOPIE" by itself, but I still need to check that path. The SK path stays as it is.

In the REST test I'll add a third request, GET /ekasa/v1/receipts/print/last, and wait for three prints instead of two. Then I'll assert that the third print contains "KOPIE" and the receipt's formatted amount, Reports.formatLoc(60), and that it does not contain "OKP".